SN_MV_GetPara returns a wrong value whenever a parameter has a byte of 0x80 or higher, for example 200, 40000 or -1. Reading back a value that was just set should give the same number. A debug-log issue also misreports received bytes.

In the success branch of the get-parameter path, nRet[1] is built by adding rxData[4] through rxData[7] shifted by 0, 8, 16 and 24. Java bytes are signed, so any byte of 0x80 or more is sign-extended into a negative int before it is shifted. A value like 200 then comes back negative, and multi-byte values get garbled. The fix is to mask each byte with 0xFF before shifting. After masking, the four parts occupy separate bytes, so adding them gives the same result as OR-ing. -1 has all four bytes set to 0xFF, and the four masked parts still add up to -1, which is correct.

While in this file I also fix the read logging. It prints byRead from index 0 when it should print from nRead, where the chunk was actually stored.

The test should do a round trip through SN_MV_SetPara and SN_MV_GetPara on AxialX with Para_XWorkSpeed, using 200, 40000 and -1. These cover a high low byte, a high middle byte, and all bytes set.